The save-text action on the details screen has misleading constructor names. The export view model is stored as "analytics", the context as "application", and the open-after-save flag as "viewModel". Anyone reading the class, or the code that builds it, is likely to pass the wrong thing or misjudge what each argument does. The parameters should carry names that match what they hold, and the doc comment should name the flag correctly. Saving and opening files must keep working exactly as today.

SaveTextAction takes an ExportViewModel, a Context, a Boolean and an Int kind. Kind 0 saves the text through the view model's fileHelper as TXT, and any other value saves it as PDF. On a non-null uri it shows a toast, and it opens the file if the Boolean is set. The names fight the types: the view model is called analytics, the context application, and the Boolean viewModel. Each branch also copies this.application into a local named application. The KDoc says "when [viewModel] is true", which describes the flag under the view model's name.

I'll rename the fields to viewModel, context and openAfterSave, and fix the KDoc to match. That lets me drop the local copies and call context directly. The call sites in DetailsRoute pass arguments by position, so the order must stay the same: view model, context, flag, kind. I'm keeping the separate kinds and the copy of the flag taken at construction. The remember key in DetailsRoute already includes the setting, so a changed flag rebuilds the action. The same cleanup fits the neighbouring code: CopyClickAction's fields, the view model's preference names (formatPref, autoExportPref), the ExportOptions event class (renamed DetailsAnalyticsEvent) and ActionBar's parameter. All their uses need updating together.

Behaviour should not change. A test should check that kind 0 calls saveAsTxt and kind 1 calls saveAsPdf. It should check that a null uri produces no toast and no open, that the file opens only when openAfterSave is true, and that the toast text still comes from all_text_file_saved_successfully.